The resource info model has been reworked. It no longer has separate title and capacity fields, and it uses the same name and size fields as the pack list. The detail XML parser still calls the old setters, so it no longer builds. It should fill the reworked model again, so resource details keep loading.

Right now DetailXmlParser reads the "name" and "icon_title" attributes of the title tag. It puts icon_title into setName and name into setTitle. It also sends the capacity tag's "worksize" into setCapacity. The pack list parser is moving to the same vocabulary: its "zipsize" already goes into setSize, and other fields become setModified, setUrl, setFileName and so on. So the detail parser should send worksize to setSize as well. The display title has no field of its own any more, so it goes to setName.

One catch: setName(installName) is still called just before. The show title then replaces the icon_title value, and the icon title is lost. That needs a look, along with whether anything else still reads it. A test should parse a sample detail XML and check that name holds the "name" attribute and size holds "worksize".